The push-token report task still fetches its IM service through the old client manager, and that service has an unclear type with a single-letter method. Most other tasks in this change move to one shared module manager and the public IMService interface. This task should do the same. The behaviour must stay as it is: reject empty tokens, send the token when logged in, otherwise keep it on the session.

Today ReportPushTokenTask reads the token from a NamedItemBean. It gets a service object of an unclearly named type through ApiClientManager2.getApi. An empty or null token ends the task with INVALID_PARAM before anything is sent or stored. If the connection status is Logged, it calls imService.a(pushToken, cacheKey). Otherwise it calls client.savePushToken(pushToken). Both of those paths end in OK. The base ApiAsyncTask now gets its client as an ImSession from ImModuleManager.getSession. Sibling tasks such as SendMessageTask and SetAccountInfoTask now get their IMService from ImModuleManager.getService(cacheKey, context). This task has to follow that path too, or it keeps depending on the old manager.

I'll type the local as IMService, fetch it from ImModuleManager, and call setAccountField(pushToken, cacheKey) on the logged-in path. The offline path goes through the ImSession as client.setAccountId(pushToken). I still need to check that this really keeps the token for a later report and does not overwrite an account identifier. The empty-token check stays ahead of both paths. Tests should cover three cases. An empty token gives INVALID_PARAM and makes no calls. A logged-in session forwards the token and cacheKey to the service. Any other status stores the token on the session. The last two both end in OK.